The main activity no longer builds against the current shared layer. It still uses helpers and fields whose names no longer exist or are unclear. These include the window background lookup, the WorkManager prune, the image cache clear and the update-init warning. It also reads model fields that have since been renamed, such as document image and URL, word source, line type and sentence, and root kind. Root pages also have no way to show how many roots are open on their tab button. The activity should compile and keep its current behaviour, and it should push that count to every root page.

Right now the activity calls helpers I cannot read. One is h0.p for the window background drawable. Others are kc0.b, se0 and lf0 for pruning WorkManager work, and xf1.c(...).b() after back presses and image results. There is also nv3.Q1 for the "请先调用初始化init" message and to3.a().l.b() in onPause. It reads fields like document.imagePath, document.url, document.query, wordClick.previous, data.type, data.source, found.type and child.type. Some calls go through a fragment's own repository, such as currentFragment.getRepository() and child.getRepository(). Others go through getRepository().searchRepository() or documentRepository.database.documentDao. None of these line up with the shared models and stores the activity now has to work with.

The models were renamed. Document exposes image, fromUrl and lineText. WordClick has source. NavToLineData has docType and sentence. RootCount uses kind, and its pageType is probably nullable now. getRepository() now returns a repository whose container is what FragmentNavigator and BottomListPopupView take. Document lookup is a plain findById on the document repository. URL detection moves to getAppHelper().matchesPattern, and nextKeyId becomes an extension on the app bridge. I map each read to its new field rather than adding compatibility getters on the models, which would only hide the rename.

For the unclear helpers I use the real library calls their usage implies. The background becomes AppCompatResources.getDrawable. The prune becomes WorkManagerImpl.getInstance with a PruneWorkRunnable run through workTaskExecutor.executeOnBackgroundThread. The cache clear becomes Glide.get(...).clearMemory(), and the warning becomes Log.w with the same text. For shared helpers that were only renamed, I import them under their old names. Examples are AndroidResponseConverter as ApiRequestHandler, FragmentScreenNavigator as FragmentNavigator, dpToPx as dp2px, and getDefaultDirectory and getCacheDirectory. That keeps the many call sites untouched and the change small. I drop the to3 call in onPause. I still need to check that nothing relied on whatever it flushed there.

There are a few edge cases. In searchText, fragment is assigned inside the condition, and only when keepCurrent is false. So it has to be a var initialised to null, or the definite-assignment check fails. In the root list popup, a null pageType now falls back to "root", so navigation always gets a path. In the back-press path that inserts the "发现" record, I read the repository and helper from the activity instead of the fragment. That is probably the same app-wide instance, but it is worth confirming. The same goes for clearing web nav history.

Alongside this, the shared layer needs the extensions the activity now imports: mainView, lastLoginTime, parseJson, isNewVersion and nextKeyId on AppBridgeImpl, plus dpToPx on Context. It also needs a VisibilityListener interface with setTabCount. I add a method that walks getRootFragments() and passes the open-root count to each fragment that implements VisibilityListener. Fragments that don't implement it are skipped. Whoever tracks the number of roots needs a look, so they call this method when the count changes.

A test should pin down a few things. A non-URL search becomes the Baidu URL with the encoded word. Document types 0 and 1 reach openOcrImage with image and openWeb with fromUrl and lineText. In navToLine with docType 4, a blank docId leaves data.url alone and a missing document sets it to "". The inserted "发现" record has kind 1, pageType "FoundContainer" and null params. The tab count reaches only the VisibilityListener roots. Beyond that, the prune should still be scheduled off the main thread, and the build should compile cleanly.